The Robolectric job-flow test suites (account, lists, chat, posting, start, browse) still run on Robolectric's default graphics shadows, so drawing, bitmaps and text measurement in the screens they drive are not realistic. These suites should run against real Android graphics, so that what they check matches a device.

Each of these classes, AccountJobsTest among them, runs under RobolectricTestRunner and drives whole screens through AppDriver with no graphics setting of its own. Robolectric's default graphics mode stubs out Canvas, Paint and Bitmap work, so view sizes, text width (probably including the Persian strings the tests use) and anything drawn come back as fake values. That makes layout-dependent steps unreliable. The fix is to opt each suite into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level.

A global robolectric.properties setting would also work, but it would switch every test in the module at once. Annotating only the job suites keeps the change limited to these classes and visible in each one. The same annotation and import go on every job test class, including some not shown here. I still need to check two things: that the Robolectric version in use supports GraphicsMode, and that the configured SDK level works with native graphics. To confirm the change, the existing job tests should pass unchanged under the new mode.